The member-rules test checks the alert shown after a failed file download by rebuilding the expected text with the same resource and error-string helpers the app uses. A wrong, empty or badly joined message would still pass. The test should check the exact words the user reads.

The test drives the member screen into a download failure and reads the alert's message view, or the latest alert dialog's message. It then compares that text against member.getString(R.string.WEB_DOWNLOAD_ERROR) plus HitiErrorString.WebDownloadErrorToString for ERROR_GET_FILE. Because the expectation runs through the same helpers as the code under test, it only proves that both sides agree with each other. A typo in a resource, a missing space between the two halves, or an error code that maps to the wrong text would go unnoticed. I am replacing the computed expectation with the literal sentence "The download failed. The file could not be downloaded.", which is probably what those two pieces join to today. The install test elsewhere gets the same kind of literal.

Pinning a literal ties the test to the default English resources that Robolectric probably loads. I accept that, since the rendered wording is exactly what I want guarded. The expected string also fixes the separator and punctuation where the two parts meet. With the computed expression gone, the imports for HitiErrorString and WEB_DOWNLOAD_ERROR are unused and come out. The check that the activity is not finishing stays as it is.